The search result page stores the loaded page's title in a field named `lastUrl`. A comment has to warn readers that it holds a title, not a URL. The name should say what the field actually holds, so no one mistakes it for the page address.

Today, when a page finishes loading and `reloadOnResume` is false, the client stops the refresh and copies `view.getTitle()` into `page.lastUrl`. It updates the title bar only when that value is non-null and not empty. The field never holds a URL. The only thing keeping readers from misusing it is a comment, and the page class also has `currentUrl` and `pendingUrl`, which makes the mix-up easy. I'd rather rename the field to `lastTitle` than keep explaining it. The comment then shrinks to the non-empty rule.

This is a pure rename with no change in behaviour. The null and empty checks stay, and so do the title bar call and the debug log. In the page class, the declaration and the reset to null during cleanup both need updating. I still need to search the project for any other reads of `lastUrl`, since a missed one breaks the build. No new test is needed beyond the existing title bar behaviour: an empty title leaves the bar alone, and a real title shows up.